NearbyDevicesPermissionCallback no longer compiles. BaseActivity.PermissionCallback now names its hooks onPermissionGranted and onPermissionDenied, so the old overrides match nothing. The nearby-devices permission result should still be logged on both grant and denial, with no change in behaviour.

The callback implements BaseActivity.PermissionCallback with two overrides, onDenied and onGranted. Each one only writes a log line through LoggerHolder: level 3 on denial, level 6 on grant. The interface now uses onPermissionDenied(permission, ifAskAgain) and onPermissionGranted(permission), so these overrides no longer match anything. The same kind of API alignment runs through the sibling container classes, such as handleEvent becoming dispatchViewModelAction and fragmentContainer becoming flFragmentContainer.

I could add bridging methods or keep the old names alongside the new ones. That only makes sense if the interface still declared them, and I should confirm in the project that it does not. Renaming the overrides is the smallest correct fix. The parameter lists stay the same, and so do the bodies, including the log strings that still say "onDenied" and "onGranted" and the hardcoded source file and line metadata. ifAskAgain stays ignored. A test should check that a grant and a denial each reach the matching override and log once.